In the address list, removing an address confuses which address is chosen. The chosen address can end up at a new position, but the list does not follow it: its row can lose the filled icon and red title, and picking a different row may leave the old one looking selected too. If the chosen address itself is deleted, something may still appear chosen. After a delete, the choice should stay with the same address, or be cleared if that address is gone.

Right now onBindViewHolder sets lastChecked and lastCheckedPos only while binding position 0, and only if that row is checked. A preselected row at any other index never becomes the one that gets unchecked when another row is picked. Before restoring the flag, the bind detaches the row's check listener, so the icon and title colour that listener normally sets are not applied to a recycled holder. When Dialog_Remover removes an item and calls notifyDataSetChanged, selectedPos and lastChecked still point at the old index and the old holder. That index may now hold a different address or may be out of range.

My fix is to seed the choice from whichever row binds as checked. That row sets lastChecked to its holder and sets both lastCheckedPos and selectedPos to its current position. The bind also sets iv_check and tv_title's colour directly from the checked state. I am not adjusting indices in the dialog, because the checked flag in listinfo travels with the address. Instead, Dialog_Remover clears selectedPos to -1 and lastChecked to null before rebinding. If the chosen address was deleted, no row rebinds as checked and nothing stays chosen. Since the dialog writes lastChecked, it can no longer be private.

The test chooses the third of three addresses and deletes the first. The chosen uuid should still be a-3, shown checked at the last index. Picking row 0 should then uncheck that row. A second round deletes the now-chosen first row and expects an empty uuid with nothing checked.